The remote-navigation screen (`_GoToRemote`) still refers to the in-app review and native ad code through names and types that are unclear and that no longer line up with the rest of the app. The rest of the app now uses the Play review manager and task types and the renamed ad helpers directly. As a result, this screen probably no longer builds cleanly, and it is hard to tell what it does.

It should:
- request the review flow through the real review API and log its analytics event when that flow completes;
- show its small native ad through the small-ad helper, both on create and on the delayed retry.

Right now `logReviewShown` takes an `o5.e_2`, and the review request reads `ReviewHelper.reviewManager` into an `l5.b_2`. It then calls `manager.a(this, ReviewHelper.reviewInfo).a(...)`. Those names say nothing about intent. Other screens such as `RokuRemoteActivity` now call `ReviewHelper.reviewManager.launchReviewFlow(...).addOnCompleteListener(...)` with a `Task<Void>` parameter, so this class is probably out of step with `ReviewHelper`'s field type. I'll type the manager as `ReviewManager` and the callback argument as `Task<Void>`, and use `launchReviewFlow` and `addOnCompleteListener`. That matches the sibling activity instead of introducing a wrapper.

The existing comment stays true after this: the completion callback only logs "InAppReview_Shown_GTO_back" and cannot know whether a card actually appeared. `ReviewHelper.init` is still called twice around the manager read. I'm not touching that here.

The ad loading is the other mismatch. Both the initial path and the 15000 ms delayed runnable call `SmallNativeAdHelper.loadNativeAd` but pass `NativeAdHelper`'s primary/secondary/tertiary unit IDs. That mixes the large-ad helper's configuration into the small-ad call. `_FirstScreen` now uses `NativeAdHelper.showNativeAd` with `highAd`/`midAd`/`lowAd`. The consistent form here is `SmallNativeAdHelper.showNativeAd` with the small helper's own `highAd`, `midAd` and `lowAd`. I still need to confirm that those members exist on `SmallNativeAdHelper` with that signature.

The noted issue of reading `nativeAdsRemoved` before `onResume` loads it is separate. I'll leave the comment in place and not change that ordering in this pass.

A test should check two things:
- Completing the review task triggers exactly one analytics event with the GTO content type.
- When ads are not removed, the small helper is asked to show an ad with the high, mid and low units in that order, both at creation and after the delayed retry.